The hashCode methods in DeviceClockType and similar data classes declare a PRIME constant but multiply by the literal 59 instead. Static analysis flags the constant as unused, and the duplicated magic number is confusing. The constant should actually be used, with hash values left unchanged.

In DeviceClockType.hashCode, a local int PRIME = 59 is declared. The method then folds deviceBid, deviceName and clockType into the result by multiplying by the literal 59 and adding 43 for nulls. The local is dead, so linters report an unused variable. A reader also cannot tell whether the constant and the literal are meant to stay in step. The smallest fix is to multiply by PRIME in each step. I could delete PRIME and keep the literal, but using the named constant is more readable, and the declaration already exists. Since PRIME is 59, the computed hash is identical for every input, so equals/hashCode contracts and existing hashed collections are unaffected.

The same pattern exists in ZktFirmwareInfo, MultipleOperationResultDTO, MachineFpDto, OriginPoint and other DTOs. I'll apply the same edit there, whether PRIME is declared final or not. A test should pin down that hashCode values for fixed field values, including nulls, are the same as before the edit.